In the toolbar click handler of the sketch editing screen, `onClick` copies the activity field into a one-letter local named `a` and uses that alias for every action. These actions include going back to crop, sharing, choosing each sketch effect, and starting the effect thread. The alias adds nothing and makes a long switch harder to read and search, because calls show up as `a.selectType` rather than on the activity. I want the handler to read directly in terms of the activity. Every button must behave exactly as it does today.

Right now `onClick` first returns early if `activity.isBusy` is set. After that it declares `SketchEdit a = activity;` and uses `a` everywhere else. That covers `returnToCrop` on the back button, `startActivity` with a chooser built from `getString(R.string.app_name)` for sharing, and a `selectType` call for each effect button, each paired with a new filter built from the activity and its `editListener`. It also covers the shared tail that sets `isBusy`, disables controls, shows `progressLayout` and starts an `EffectThread` with `currentEffect`. The early-return check already reads `activity` directly, so the method mixes two names for the same object within a few lines.

The alias does no work. It is a plain local copy of the field, taken once after the busy check. Nothing inside the method reassigns `activity`, so `a` and `activity` refer to the same object for the whole call. The only reason to keep it would be brevity, and the cost is a name that tells a reader nothing. Searching for uses of `activity.currentEffect` or `activity.selectType` also misses every line in this switch.

One option is a better-named local such as `editor`. That still leaves two names for one object, so I prefer to drop the local and refer to the field everywhere. Field access through `activity` gives the same reads and writes as going through the alias, so behaviour is unchanged. The lines get longer, especially the filter constructions that pass `activity` and `activity.editListener`, but they stay readable. I also considered moving the repeated select-type-then-create-filter pair into a helper keyed by button id. That would change the structure of the switch, not just its naming, so I leave it out and keep this edit to a pure rename.

The edge cases are all about keeping control flow identical. The back and share cases must still `return` and not fall through to the busy and progress tail. The `default` branch must still return without starting a thread. Every effect case must still `break` so it reaches the shared tail. The tail must keep its order: `isBusy = true`, then `setControlsEnabled(false)`, then make `progressLayout` visible, then start `new EffectThread(activity, activity.currentEffect)`. The thread is built from the `currentEffect` just assigned in the switch, and that stays true since the field is read at the same point.

Only this method refers to `a`, so nothing outside it needs to change. The `save()` call is untouched. The share branch's null check on the URI and its intent setup stay as they are apart from the receiver name. Other methods in the class, such as `save`, probably already use `activity` directly, but I should still check them for the same alias pattern so the class ends up consistent.

This is a behaviour-preserving refactor, so any test should check outcomes, not names. For each effect button id, clicking should leave `activity.currentEffect` holding an instance of the matching filter class, with `selectType` called with the matching `SketchType`. It should also set `isBusy` to true, call `setControlsEnabled(false)` and make `progressLayout` visible. A click while `isBusy` is already true should change nothing. The back button should call `returnToCrop` without setting `isBusy`, and an unknown id should leave state untouched.